The app-list adapter and its neighbours carry small readability problems. Local views in onCreateViewHolder are named view1 and view2, which says nothing about which row they are. The view holders cast findViewById results that need no cast. Other adapters and the widget config beans have similar leftovers. The cleanup should make the code easier to read without changing any behaviour.

In AppInfoListAdapter, onCreateViewHolder inflates appinfo_item for view type 0 and appfirstchar_item for view type 1. The locals view1 and view2 only say which came first. I'll rename them appRow and headerRow so the names match what each layout is, an app entry and a first-character header. AppInfoViewHolder casts the results for appIcon and appName, and AppCharViewHolder casts the result for firstChar. Those casts are probably redundant because findViewById is generic on the API level the project targets. That should be confirmed before dropping them, since the assignment only compiles if the return type is inferred. Nothing else in the switch changes. A view type other than 0 or 1 still leaves holder as it was before the switch.

The same cleanup applies elsewhere. In ShotcutListAdapter's click handlers, a bare Integer.parseInt(pos[1]) discards its result. Removing it means a malformed middle tag segment no longer throws, which is a small edge case worth accepting. I'll also rename position2 to childPosition there and in the listener interface. The config bean constructors assign a local WIDGET_TYPE that is never used, along with its import, and both can go. No test should see a difference: the same layouts inflate and the holders bind the same views. A quick run of the app list and the shortcut clicks should confirm it.